Only one list in the test suite, the home list, is ever pulled down to refresh, and it uses a pull-and-trigger sequence written inline in that single test. No test checks what happens when a refresh fails because the backend is unreachable. We want every refreshable list (home, tasks popular and category, me, news) to be exercised with a failing refresh. The tests should confirm that the rows already shown stay on screen and still open their item or contact, so that a network drop cannot blank or break a list.

Today the only pull-to-refresh in the tests lives inside HomeTest. It finds the SwipeRefreshLayout through R.id.fresh, scrolls the RecyclerView to the top and waits until it cannot scroll up. It then dispatches a down, two moves and an up, asserts isRefreshing, and calls the private mListener by reflection. It has to call the listener itself because SwipeRefreshLayout fires onRefresh only when its spinner animation ends, and Robolectric draws no frames, so that never happens. Several other test classes now need the same pull, so I am moving it into the JobTest base class as refresh(rv).

Each screen's swipe layout has its own id, so the helper can't look one up. Instead it takes rv.parent as a SwipeRefreshLayout. That probably holds for every list layout in the app, but I still need to check each one, because otherwise the cast fails. I use check instead of assertTrue so the base class does not need the JUnit assert import, and the moved imports come out of HomeTest. On top of that I add refreshFails(rv). It stops the server, records ShadowToast.shownToastCount(), refreshes, and waits until a new toast has shown. Counting toasts is better than matching their text, because each screen may word its failure message differently.

The tests should pin down that after a failed refresh the existing rows are still there and a click still leads to the same id or dialog. Because the server is stopped, any test that needs the backend again afterwards has to restart it. NewsTest probably does this with serve {}.